The flag that records whether the lock screen has been passed is called "pro", and the check that reads it is called "locked" although it returns true when the diary is open. Anyone reading the lock code is likely to misread it, perhaps as a paid status. The names should say "unlocked", and behaviour should stay exactly the same.

In this settings fragment the lock flag on MainActivity is set through setPro. It is set to true when the security-question answer is correct and the lock is cleared. It is set to false when a new lock comes back from request 1007 with RESULT_OK, and when fingerprint mode is chosen. Each time, refreshPages follows. The public field isPro is read in the gallery and Drive fragments. The Drive one wraps it in isAppLocked, whose name states the opposite of what it returns. The app also has billing code, so "pro" wrongly suggests a purchase state.

I could keep the name isAppLocked and negate what it returns. That would mean flipping every condition that reads it, and it would risk a logic slip. Renaming the field, the setter and that accessor to "unlocked" wording keeps every true/false value and every condition as they are. The field is public and set from several fragments, so every caller and the related Javadoc must change together. Anything else that still uses the old names needs a search. Tests should confirm that setting a lock hides the locked tabs and that unlocking shows them again, the same as before.